The store link behind the top screen's button is a literal written inline in that fragment. Other literals, such as fragment argument keys and the database name and version, are also repeated across the app. I'd like them all defined in one shared place, so that a later edit can't leave one copy behind.

In TopFragment, the button handler plays SoundUtils.button() and then builds an ACTION_VIEW intent. The intent parses the literal "market://details?id=com.raldanex.Reasoning" and starts it with startActivityForResult, with an ActivityNotFoundException fallback. The same pattern of inline strings appears elsewhere. DBConnection hardcodes "suiri.db" and version 1. The bundle keys "ARG_STAGE", "ARG_FILE", "ARG_ANSWER", "ARG_START" and "ARG_END" are typed on both the writing and the reading side. One typo in a key would make the reader get null, or 0 for the int keys, with no warning.

I'll add a shared Constant class. It will hold the keys, the database name and version, and a GOOGLE_PLAY_URL constant, which TopFragment will import and use. The constant's value has to stay exactly the current market: URI. Otherwise the intent would resolve to a different target, and the catch path would behave differently. I'm keeping a single constants holder rather than putting the URL in a string resource. That matches how the other literals are being handled. A test should check that tapping the button still fires ACTION_VIEW with the same URI.